The app reads and writes shared preferences and finds its download folder through small helper classes with unclear one-letter names (`p`, `m`, and others like them). This makes every call site hard to read: `p.a().a(key, 0)` gives no hint that it reads an int preference. The app code is moving to the well-known utility library's named calls. The dialog tests must follow: they should keep checking the same stored counters and flags, and keep writing into the same download folder the app uses, through calls that say what they do.

Today the dialog tests check state through the same opaque helpers the app uses. `p.a().a("sp_installed_show_guide_count", 0)` reads an int. `p.a().a("sp_apk_is_final_verify", false)` reads a boolean. `p.a().b(key, 0)` stores a value. `e.c.a.a.m.a()` gives the folder into which the test drops an oversized `update_2.0.apk`. Which overload runs depends only on the type of the default argument, so a reader has to infer the meaning each time.

The app side is switching to the utility library. The presenter's `checkInstallGuide` now reads through `SPUtils.getInstance().getInt`. The activity checks `sp_protocol_agree` with `getBoolean`. `DownloadManager` builds its save path from `PathUtils.getExternalAppDownloadPath()`. If the tests kept calling the old helpers, they would read and write through a different route than the code under test. Once the old classes leave the app's imports they may also stop being worth keeping at all. So the test should use the same calls the app now makes. That way a counter the app bumps is the counter the test reads.

The mapping needs care with types. Every int read becomes `getInt`, the final-verify flag becomes `getBoolean`, and the reset in `retryVerifyFail` becomes `put` with an int 0. Getting a getter wrong would throw or read a wrong default rather than fail cleanly. I also still need to confirm that `SPUtils.getInstance()` with no name points at the same preference file the old `p.a()` used. If it does not, values from earlier steps in a test would seem to vanish. For the 416 case, the file has to land in exactly the folder the update download resumes from. Otherwise the host never sees a range past the real length, and the second failure would not happen. `PathUtils.getExternalAppDownloadPath()` is what the app side now builds from, so the test should use it too. The event posting through `e_2.b_2.a` is left alone here. Only the preference and path helpers change in this file.

The imports change with it: `PathUtils` joins the existing `SPUtils` import, and the import of `p` goes. The call to `e.c.a.a.m.a()` was fully qualified, so it needs no import edit.

The tests should keep pinning the same behaviour. Tapping the guide's left button leaves the installed-guide count at 1. Each verify-fail post made by `retryVerifyFail` raises the retry count from 0 to 1 and shows `AppVerifyFailDialog`. Past the allowed retries, no such dialog shows, `sp_apk_is_final_verify` is true, and the force-download-no-time title appears. A larger leftover package in the download folder makes the update fail again with the update-error dialog. If the new calls read or write the wrong place, these assertions are what will catch it.